The assignment job tests do not cover the teacher's full edit-then-delete path for an existing assignment. A teacher should be able to open an assignment from the centre, change its title through the editor, and have the new title saved. The teacher should then be able to delete the assignment from its detail screen, see an "Assignment deleted" notice, and be taken off the screen. This is core teacher behaviour and could regress unnoticed.

The existing tests in this class cover creating assignments and abandoning the composer. The last one checks that the composer is not finishing and that the "assignments" table stays empty. Nothing exercises an assignment after it exists. I want one end-to-end test that uses the helpers the class probably already has: app.register, classOf, assign and centreFromAccountTab. It opens the item in TimelineItemDetailActivity, uses the actionMoreInfo menu to reach "Edit Assignment", and changes editTextTitle in AssignmentComposerActivity. It saves through mnuEditItem and then deletes through "Delete Assignment".

I assert against server state rather than UI text, because the server row is what matters. After saving, the row under the returned id must carry the new title. After deleting, that row must be gone. I use waitUntil for both checks, since the saves are probably asynchronous. The test should also pin the toast text "Assignment deleted" and check that the detail screen is finishing. Reopening the menu on the same detail activity after the edit also checks that the screen is still usable once the editor closes.